When I pick a question pool such as General on the start screen and press New, the quiz still draws its questions from the Technician pool. The quiz should use whichever pool is currently selected, including after the app is reopened, so study time goes to the right exam.

getLastQuestionModel(parent) reads the pool with parent.getPreferences(0). getPreferences is scoped to the calling activity's class, but it is probably called from the quiz screen. selectModel in Start saves PREF_POOL through Start's own getPreferences. So the quiz screen reads its own preferences file, never finds "QuestionPool", and always falls back to pool 0. I'll read Start's file directly with getSharedPreferences(Start.class.getSimpleName(), 0), which is the same file Start's getPreferences uses. The key string stays "QuestionPool", matching PREF_POOL, and the default stays 0.

Another option is to pass the pool in the intent extras. That would still leave the last-question lookup wrong if the quiz is reached some other way. Reading the stored value keeps the single source of truth. One thing still needs a look: whether other callers of getPreferences outside Start have the same mismatch. A Robolectric test should select a pool on Start, open the quiz via new_button, and check that codes come from that pool. It should also check that a fresh Start still shows the saved selection.